When a remote user shares a document, this device can receive the room notice naming the active courseware before the courseware module itself arrives. Today the device falls back to the blank board and stays there. Bob's document is never shown, even after his module shows up moments later. The device should follow the notice: show the blank board while the module is missing, then switch to the noticed document once it arrives, with the board area visible and the page index at its first page. Attendees should never miss a share because of message ordering.

In the activation path of ZegoCoursewareManager, an active id that is missing from coursewareMap goes one of two ways. If a blank courseware exists, the code activates emptyCourseware and caches nothing. Only when there is no blank courseware does it set cacheActiveCoursewareId. On top of that, checkActiveCourseware, which applies the cached id, runs only while the list is rebuilt in onGetList. A module added later through the module-added callback never consults the cache. So an early notice leaves the device on the blank board for good.

My plan has two parts. In the blank-courseware branch, I will keep showing emptyCourseware and also cache activeId, unless activeId is the blank courseware's own id. Caching the blank id would make a later add re-activate the blank board for no reason. Then, in the added-module handler, I will call checkActiveCourseware on the new wrapper after it is put into coursewareMap, so the cached id gets applied. I prefer this to deferring the notice until modules arrive. The cache mechanism already exists, and the > 0 guard already keeps the -1 "no cache" value from matching. I also need to rewrite the stale comments that say the fallback ignores differing ids and that the cache is only read from onGetList.

For the test, I want the notice to be handled before the module is known locally. simulateRemoteCreate probably delivers the module through the loop, so I call ZegoRoomManager.getInstance().onRoomNoticeInfoChanged directly, with the room id and the notice JSON, right after creating the module and without an idle(). That should make the notice land before the module. The test should then wait until courseware_board_area is shown and the page index reads "1/2", and assert that the active courseware's document id equals Bob's document id.